The per-window history in TaskSlot stores whole PageDocument objects, yet its array field is called `segments`, and its doc comment speaks of "30 segments per slot". Anyone reading ActinScreen's navigation code (top, the push/replace logic, forward navigation, page removal) must first work out that a "segment" is really a page in a window's back/forward stack. The field should be named for what it holds, so this history code reads plainly. Behaviour must stay exactly as it is now.

TaskSlot keeps a fixed array of 30 PageDocument entries plus an `index` that points at the current one. ActinScreen uses that array as a browser-style history for each window. `top` returns the entry at `index`. When a document loads, it either overwrites that entry (replace) or pushes a new one. Once `index` reaches 29 it shifts the array down by one and sets `index` to 28, then clears every slot above the new position. Forward navigation moves `index` up when the next slot is non-null. Closing a document searches downward from `index`, compacts the array over the match, nulls slot 29, and closes the window when `index` drops below zero. The name `segments` suggests pieces of one document, which hides all of this.

I'll rename the field to `pages` and update its comment to match. I'm keeping it a public array and not wrapping it in a class with push, replace and remove methods. Those methods would be the cleaner design, but they would also change how the shift-and-clear and compaction logic is expressed. That risks an off-by-one in the 29/30 bounds, which a rename cannot. The arithmetic stays character-for-character the same, including the arraycopy lengths and the `--s.index < 0` close check.

Because the field is public, any other class that reads `segments` will stop compiling. I still need to search the project for other references and update them in the same step. A test should show that history still behaves the same. It should push more than 30 pages and check that the oldest is dropped and `index` ends at 29 after the shift and push. It should check that replace overwrites in place, that a push after going back clears forward entries, and that removing the last page closes the window.